Several bugs in the Mercurius fiscal printer driver. If closing the driver session fails, the action's own error is lost, and the close error drops its cause. In agent receipt items, the paying agent's phone and the money transfer operator's phone are written into each other's fields, so the fiscal data is wrong. When a marking-code check is stopped early, the completion callback runs twice. A polling loop retries at once, with no pause, after a KkmException. Fix all four so that errors are diagnosable, receipts are correct, and callers see one completion.

In `doCommand`, the `finally` block calls `closeSession` when the session was opened. Any throwable from it is replaced by a new `RuntimeException("Не удалось закрыть смену")` with no cause. If the action had already failed, that failure is masked. I want the action's error to stay the primary one. So I record it in a catch that rethrows it. If closing then fails, I attach the close error with `addSuppressed`. If only closing fails, I throw the same message but chain the close error as its cause. This mirrors try-with-resources and keeps the existing message for callers that might match on it. Tests: action throws and close throws, so the action's exception propagates with one suppressed entry. Only close throws, so a RuntimeException with a cause. Action throws and the session was never opened, so the original exception propagates unchanged.

In the agent block, `setPayingAgentPhoneBytes` gets `transferPhones` and `setMoneyTransferOperatorPhoneBytes` gets `receiverPhones`. I swap them so each field gets its matching list. The cp1251 encoding and the `toString()` conversion stay as they are. The `toString()` on a possibly null list is worth a separate look, but I leave it out of this fix. A test should build an item with distinct phone lists and check each protobuf field.

In the marking-code check, the stop branch clears the buffer, calls `complete`, and breaks. Then `complete` is called again after `doCommand`, and the existing comment even says so. I add a flag set in the stop branch and call `complete` after the loop only when it is unset. Because the flag is set only right after the in-branch call, a normal finish still calls `complete` exactly once. If `doCommand` throws, no call happens, same as today. I update the comment. A test should stop after the first item and count exactly one invocation.

Finally, the polling loop swallows `KkmException` with an empty catch, so it retries immediately and can hammer the device. I sleep 1000 ms there too, the same delay the normal branch already uses.